CourseActionClickListener3 does not build against the current package layout. It imports ProgressTracker and AppUtils from packages that no longer hold them. It calls a purchase-notification helper under an old name, and it logs through an unclear ym.a_2.b call. The folder-course purchase branch and the quiz-click branch should compile and behave as before, using the project's current utilities and standard logging, consistent with the other screens being updated the same way.

Right now the listener imports app.interfaces.ProgressTracker and app.util.AppUtils. In the folder-course branch it calls AppUtils.showPurchaseNotification with a PurchaseNotificationModel built from the course name, id, thumbnail, price, mrp, test_series_id and PurchaseType.FolderCourse, then calls onCoursePurchase on the adapter's listener. In the quiz branch it logs the QuizTitleModel through ym.a_2.b before setting the selected quiz, firing onQuizClicked and opening the quiz. Neighbouring files are moving to listeners and utils packages and to Timber for logging. That probably leaves this file pointing at symbols that have moved or been renamed. I will point the imports at callbacks.ProgressTracker and utils.AppUtils and add timber.log.Timber.

The AppUtils method for this call is now savePurchaseNotification, so I switch to it with the same arguments. I still need to check that it takes the same context and model, and whether it still posts a notification or only stores it. The log becomes Timber.d with the same format string and argument. That matches how the sibling fragments swap ym.a_2.b for Timber.d, instead of keeping a separate logging wrapper. The order of calls in both branches stays the same. A test should confirm that a folder-course purchase click still records the notification and then calls onCoursePurchase with the course id. It should also confirm that a quiz click still reaches setSelectedQuiz, onQuizClicked and openQuiz in that order.